The campaign banner's image load listener in the featured module is still built on the app-local listener and target wrapper types, and it takes the old video holder type. Other listeners already use Glide's own request listener and target. It should implement Glide's listener directly and accept the campaign video holder, so the featured banner code compiles and behaves the same.

Today CampaignImageLoadListener implements GlideRequestListener<Drawable> from app.glide, and both callbacks take a GlideTarget<Drawable>. Its videoHolder parameter is typed FeaturedCampaignViewHolder. onLoadFailed returns false. onResourceReady sets the text visibility: a missing label becomes INVISIBLE, while a missing title or subtitle becomes GONE. The wrapper types are what keep it out of step with sibling listeners such as FeaturedImageLoadListener and FeaturedTitleLoadListener, which are moving to RequestListener and Target. The holder type has probably been replaced by CampaignVideoHolder in the callers, so that still needs a look.

I will swap the imports to com.bumptech.glide.request.RequestListener and request.target.Target. I will change the supertype and the target parameter types, and retype videoHolder as CampaignVideoHolder. I will keep the existing nullability of the other parameters, which means a nullable resource and a non-null model, and touch nothing else. The visibility logic and the false return values stay as they are, so Glide still hands results and errors to the target. I still need to check that these override signatures match the Glide version in use. A test should pin down the label versus title/subtitle visibility after the resource is ready, and the false returns.